Sound effects in the game logic are triggered by passing bare numbers to the sound player: 4, 6, 8, 12, 13, 14, 15 and 16 appear across the betting, dealing, pass, fold, win/lose, clock-countdown and game-start paths of the card games. Nobody reading the code can tell which sound a number plays, and keeping the same event on the same sound across games depends on copying the right literal each time. Each of these sounds should be referred to by a readable name. Which sound plays for which event must not change.

Right now `GameRun` plays sounds through `Music.Run` with hard-coded indices. The clock countdown calls `Music.Run(13)` when `MidNum<6`. Game start plays 16. Card dealing or revealing plays 4, a coin or bet plays 12, a fold (`NowType==4`) plays 6 and a pass plays 8. The win/lose branches choose 15 or 14 depending on whether `WinId==PosId`, and in the dealer case on `DealerId`. Some paths call `Music.Run` directly. Others first store the index in a local such as `Id`, `Num` or `i0` and then call `Music.Run((byte)Id)`. The same meaning is spread over dozens of places as unexplained numbers.

That is the problem I want to fix. It isn't a runtime bug. In the DDZ bidding branch, for example, I have to recognise that 4 and 8 mean "card" and "pass" before I can see that a higher bid plays the card sound and anything else plays the pass sound. A mistyped 14 for 15 would compile and quietly swap the win and lose sounds. So I'll give each index a named constant: `SCard`=4, `SQuit`=6, `SPass`=8, `SCoin`=12, `STime`=13, `SLose`=14, `SWin`=15, `SStar`=16. Then I'll use those names at every call site and in every assignment to `Id`, `Num` and `i0`. No other file changes, so the constants probably belong as static final fields in `GameRun` itself. I'll confirm there is no existing definition they would collide with.

I'm keeping the current structure and only swapping the numbers for names. One alternative is a small helper per event, such as a play-win-or-lose method. That would merge the four win/lose branches, but it would also reshape control flow in code that carries state (`MoveN`, `OrderId`, `ClockNum`) around those calls. Another alternative is to move the table into `Music`. That would touch another class for no gain. Named constants keep this a behaviour-neutral rename.

Types need care. `Music.Run` is called with a byte cast in most places, and with the int literal 13 in the clock path. I'll declare the constants as `byte`. A byte constant can then be passed straight to `Music.Run`, and it widens cleanly when assigned to the int locals `Id`, `Num` and `i0`. The existing `(byte)Id` and `(byte)Num` casts before `Music.Run` stay and still work. The values have to match the old literals exactly, or a different sound would play. I'll check each replacement against the literal it replaces, especially the inverted dealer condition where `SLose` goes in the true branch and `SWin` in the else.

The bomb sound in the DDZ play branch, `Music.Run((byte)9)`, is the one remaining sound literal in the call sites I'm editing. I'm not naming it in this pass. I'll look at whether other indices are used elsewhere in the project before deciding how far the naming should reach. The conditions around the calls are untouched: `MidNum<6`, `NowType==4`, `NowType==0`, `Param[5]>DDZOrderNum`, and the various `Param[3]` command codes.

For verification, a test or manual check should show that each event still triggers the same index it did before. That covers the countdown under 6, game start, dealing in each game's `Param[3]` branches, betting, passing, folding, and win versus lose for both the winner and the other players. That includes the dealer rule, where a non-dealer's win over a non-dealer plays the win sound. If `Music.Run` can be stubbed to record its argument, asserting the recorded byte for each `RecvCmd` path would pin this down.